The order list adapter handles payment status twice. For products 14 and 15 without a paid membership it repeats, line for line, the unpaid, paid and unknown-status handling that every other product already uses. Any change to how a status is displayed has to be made in two places, and the copies can drift apart. What is wanted is one path for status display, with the visible behaviour unchanged.

Right now, when the product id is 14 or 15, the code first checks CrashApplication.isPaidMember(). If the user is a paid member, the row shows cp_order_paid, hides pay and shows report. If not, it runs its own copy of the status switch. "0" gives cp_order_unpaid with pay visible. "1" gives cp_order_paid with report visible. Anything else gives empty text and hides both buttons. The outer else branch for other products starts with the same "0" check. It probably continues with the same "1" and fallback cases, but I need to read the rest of it before relying on that. The duplication is the whole problem, and the nested copy is the only place that documents the unknown-status case.

I'll combine the conditions into one test: the product is 14 or 15 and the user is a paid member. Non-member rows for 14 and 15 then fall through to the shared branch. The unknown-status comment moves into that branch, since it now covers every product. I'm choosing this over pulling the switch into a helper because one compound condition removes the copy with less code. A test should check, for products 14 and 15 and for some other product, each of statuses "0", "1" and another value, with and without membership. Membership should matter only for 14 and 15, and every other case should match the old behaviour.